The consent callback that schedules the delayed ad display still casts the coordinator's payload to the app's own consent state type. Consent handling is moving to Google's User Messaging Platform, so this check has to read the platform's consent information. Otherwise the gate breaks.

Right now ConsentCallback.deliver casts activity.adHelper.payload to app.consent.ConsentState and calls canRequestAds(). Only if that returns true, and hasScheduledNavigation was not already set, does it post an AdShowTask on the handler with a 2000 ms delay. The coordinator is being switched so that its kind 0 payload is built from UserMessagingPlatform and held as com.google.android.ump.ConsentInformation. With that switch, the old cast no longer matches what the payload holds, so the callback has to follow it.

I only change the cast and the import. The getAndSet(true) guard and the 2000 ms delay stay the same, so the task is still scheduled at most once. I could add a shared helper for the consent check, but the other call sites (StartActy's own check and AppOpenAdManager) make the same simple cast. Keeping all of them alike is easier to follow. A test should confirm that the task is posted once when canRequestAds() is true, and not at all when it is false.